In the sampled-bitmap decode helper, the local bitmap variable is named `imagen_cursor`, which suggests a database cursor. It is really the decoded image the method returns. It should have a name that says it is the return value, so readers are not misled.

The helper decodes in two passes. First it calls BitmapFactory.decodeFile with inJustDecodeBounds set on o, which only fills in outHeight and outWidth. Then it works out inSampleSize and decodes again with o2. Both results go into one local, `imagen_cursor`. The first assignment is only a side effect of reading the bounds, and the second is what gets returned. The word "cursor" has nothing to do with this and points readers toward Cursor handling. I'm renaming it to `imagen_retorno` so it plainly reads as the returned image.

This is a rename only. The declaration, the second assignment and the return all change together, and the decode calls, options and sample-size logic stay exactly as they are. The variable is local, so no callers are affected. I could split it into separate variables for the bounds pass and the result. That would add a variable for no gain, so I'm keeping one. No new test is needed beyond confirming that it compiles and returns the same bitmap.